When a streaming loan fails in the issue-date screen, the app opens a generic error dialog. It should follow the same loan-opening flow that the record info screen is moving to, using the shared bookshelf `Loan` type and the common streaming dialog helper. That way both screens behave the same on a failed stream.

Right now `IssueDateFragment` imports `Loan` from the `loan` package and `StreamingDialogHelper` from `dialogs`. In the streaming callback's `onError(Loan loan)`, it hides the loading indicator and calls `streamingDialog.showError(loan, false)`. `RecordInfoFragment` is moving to `velvitro.reader.domain.bookshelf.Loan` and `streaming.StreamingDialogHelper`, and calls `openLoan(loan, false)` on its loan error. If this fragment stays on the old types and method, the two screens are out of step, and the callback type probably no longer matches what `StreamingCallback` passes.

I'll switch both imports to the shared packages. In `onError` I'll call `openLoan(loan, false)` and keep `hideLoading()` before it, so the spinner still clears first. The `false` flag stays as it is. I still need to check that `StreamingCallback` now declares `onError` with the bookshelf `Loan`. I also need to check whether any other callers of `showError` or the old packages remain. A test should confirm that an error callback hides the loading indicator and calls `openLoan` with that loan and `false`.